The AI chat input bar's state holder cannot carry several things its host now needs to control. The host has no way to hide the bar's camera icon. It cannot supply the uploader that sends the bar's attached files, or the one that fetches suggestions for those files. It also cannot hear when the user picks a suggestion for an attached file, so the picked query and its parameters are lost. The bar should hold all of this. Existing hosts that set none of it must keep today's behaviour, with the camera icon shown.

Today AiChatInputBar extends EditorContext and holds only simple flags: enabled (default true), looped and muted, each with a plain setter. Nothing there says whether the camera icon may appear. Nothing lets the owner hand in the uploaders that the file component and the suggestion component need. A picked file suggestion has no route back to the host. Because the bar is the shared context the editor's parts read, the missing state has to live here.

I'll add a cameraIconShown field with a getter and setter. It defaults to true, so hosts that never touch it see no change. The host hides the icon through a notification, which probably ends up calling the setter; that path still needs a look. For the uploaders I'll store Function0 providers rather than ready instances. One returns a ChatUploader over UploadItem, and the other returns a FileUploader. With a provider, the editor's owner decides how and when each uploader is built, and the bar never creates one that is not used. Both can be null until the owner sets them, so the components that read them must cope with a missing provider. I'll check each caller for that.

For suggestion picks I'll keep a SuggestionListener reference and add onSug(query, params). It forwards to the listener's onFileSuggestionClick when a listener is set and does nothing otherwise. Params stay an Object, so whatever the suggestion carries reaches the host as it is, and the bar does not need to understand it. That fits with tool params being applied further downstream.

Beyond this file, the owner that builds the editor has to set the two providers and the listener. The camera icon view has to consult the flag. The suggestion UI has to call onSug when a file suggestion is tapped. Tests should check that cameraIconShown starts true and that setting it to false holds. They should check that the provider getters return what was set. They should check that onSug passes the exact query and params to the listener, and that it is a harmless no-op when no listener is set.